EntityPirate has several readability problems in its spawn-check and drop code. A comment points to a fixed line number that no longer means anything. The water test compares a block id to the bare number 9 and never says which block that is. The drop method's second parameter is named `puntero`, although it is the looting level. The drop item is held in a throwaway local, and the boat-dismount branch has an unused local. EntityPigManArmored has the same drop-method pattern. The aim is code that reads clearly and says what it means, with no change in how pirates spawn, drop items or dismount.

In the spawn check, on one roll in five, the pirate works out the block it stands on. blockY comes from the bounding box bottom, while the `field_70163_u > 60d` height test uses `field_70163_u`. The nearby comment ties that height test to "549", but the test sits a few lines below, so a stale line number only confuses. Next, the check returns true if the block under the pirate is `Block.field_71980_u` or raw id 9. The comment calls that "raw id 9" and never names the block. I want it written as `Block.field_71943_B.field_71990_ca`, labelled as still water. Still water should be id 9, and I need to confirm that constant really resolves to it, so the spawn check still behaves exactly the same.

In the drop method, `puntero` is plainly the looting bonus, since it feeds `nextInt(2 + puntero)`. I'll rename it `looting` and pass it through to super unchanged. The `Item item` local is assigned once and only read for its id, so I'll use `Item.field_77738_bf.field_77779_bT` directly. The XP orb, which carries `getlvl() + 6`, the loop count and the super call all stay as they are. I'm not folding the loop into a single stack drop: that might change how items scatter, and this work is meant to keep behaviour the same.

In the boat-dismount branch, `Entity eh = field_70154_o;` is never read, so it can go. The `func_70078_a(null)` call stays. EntityPigManArmored's drop method has the same `puntero` name and temporary item local, so I'll update it the same way to keep the two classes consistent.

Nothing here should change behaviour. The main thing to check is that pirates still spawn on grass and on still water above height 60. Drops should still number zero to one plus looting, plus whatever super adds.